The shared UI and type helper class still calls into a set of local wrapper packages (corner and edge treatments, a shape drawable, drawable tinting, circular reveal, fragment transactions) and into members whose names are unclear. Because of this it cannot be built or reasoned about against the public AndroidX, Material Components and Gson APIs the app already depends on. I want these helpers to call the public library APIs directly, with the same behaviour: Gson type resolution, icon tinting, clickable and accessibility setup, elevation overlays, corner treatments, reveal animation, back-stack popping and view-model lookup. Callers should be able to rely on them again.

Today the helper class calls things like `com.google.gson.internal.a_2`, `b_2` and `c_2` to build array, parameterized and wildcard types. It tints through `DrawableTint`, probes clickability through `androidx.core.view.b0_2.a`, and reads elevation through `i0_2.i`. It works against an `ElevationShapeDrawable` whose `shapeState` it edits by hand. None of these names tell a reader what they do, and they tie the class to wrapper packages instead of the public libraries. My plan is to map each call onto its public counterpart: `$Gson$Types.arrayOf`, `newParameterizedTypeWithOwner`, `supertypeOf`, `subtypeOf` and `canonicalize`; `DrawableCompat`; `ViewCompat`; `AppCompatResources`; `ColorUtils.XYZToColor`; and the Material shape classes.

The wildcard branches need the most care. The current code builds the wildcard itself and flattens a bound that is already a wildcard into that wildcard's own bounds. Gson's `supertypeOf` and `subtypeOf` probably do the same flattening internally, so I can pass the resolved bound straight in. For canonicalizing a `WildcardType`, I hand the whole type to `$Gson$Types.canonicalize`, which should rebuild it from the same upper and lower bounds. A test should resolve `List<? super T>` and `List<? extends T>` where T maps to another wildcard, and check the resulting bounds and equality with Gson's own canonical forms.

`updateOffsetFromParents` currently returns early when the overlay provider is null or disabled, and it writes `parentElevation` and calls `updateElevation` only when the summed ancestor elevation changed. On `MaterialShapeDrawable`, the guard becomes `isElevationOverlayEnabled`, and the update becomes `setParentAbsoluteElevation(offset)`. I expect that setter to do its own change check, but that needs a look in the library version we ship. The walk up the parents stays the same: it stops at the first parent that is not a View.

Several signatures change with this. `getThemedColorStateList` takes an `androidx.appcompat.widget.TintTypedArray` in place of the unclear delegate type, using `hasValue`, `getResourceId` and `getColorStateList`. `AppCompatResources.getColorStateList` takes the context first, so the argument order flips. `createDefaultEdgeTreatment` returns a plain `EdgeTreatment()`. The corner factory keeps its mapping: 1 gives a cut corner and anything else a rounded one. The view-model getters return `ViewModel`, and `model.java` needs an unchecked cast to `Class<ViewModel>`. The reveal animator switches to `CircularRevealWidget`'s nested property, evaluator and `RevealInfo`; I need to confirm that name resolves from this file's imports. Every caller of `getThemedColorStateList`, the edge treatment and the shape-drawable helpers must be checked. Neighbouring files are moving off their own wrappers too, such as preferences and the constraint-layout widgets, so those edits probably land together.

`popFragmentByTag` now uses `findFragmentByTag` and `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The old call passed the tag with -1 and flag 1, and I read flag 1 as the inclusive flag, so behaviour should hold. Some unclear calls remain and need a separate look: the `androidx.appcompat.app.f(...).B(...)` view-model provider and the `androidx.fragment.app.a_2` transaction with `d`, `c` and `g`. I am not mapping those here because I cannot yet pin their exact public equivalents without risking a behaviour change.

Tests should cover the following. Gson resolution and canonicalization for arrays, parameterized types and both wildcard directions. `createCornerTreatment` returning a rounded treatment for 0 and unknown values and a cut one for 1. `updateOffsetFromParents` leaving the drawable alone when the overlay is disabled and passing the summed ancestor elevation when it is enabled. Popping by tag removing the tagged entry and everything above it. Icon tinting not leaking to other holders of a shared drawable after `mutate`.